The image helper code is hard to read and easy to misjudge. In the invert and tint routines, the per-channel variables are named backwards: the value read from the lowest byte of an ARGB pixel is called red, and the value from bits 16 to 23 is called blue. The resize routine keeps redundant copies of its target size, and the half-size averaging uses numbered names that say nothing about which channel they hold. I want the names to match what the values really are, with every image looking exactly as it does now.

The invert routine reads each pixel with getRGB and takes 255 minus a channel, but the value from pix[i] & 0xFF is called r2 and the value from bits 16 to 23 is called b2. In ARGB the low byte is blue and bits 16 to 23 are red, so both names are wrong. The packing step puts b2 back at bit 16 and r2 at bit 0, so the two errors cancel and the output is correct. Anyone reading it, though, sees red and blue swapped and may "fix" it into a real bug. The tint routine has the same trap. It computes rf from the low byte times the factor b, and bf from bits 16 to 23 times the factor r. The factors are applied to the right channels, but the local names contradict them.

I will rename the locals so they match the bits they come from: b2 and bf for the low byte, r2 and rf for bits 16 to 23. The shift and mask expressions stay as they are, and I change the packing order in the same place, so red goes to bit 16 and blue to bit 0. I could instead leave the names and add a comment explaining the swap. That would document a confusing state rather than remove it, and a comment is easier to overlook than a name.

In the bilinear resize, w2 and h2 are plain copies of newWidth and newHeight and are never changed. I will drop them and use the parameters directly in the buffer size, the loop bounds, the source mapping and the quarter-step fraction. The worked example in the fraction comment names w2, so it needs to say newWidth instead, or it will refer to a variable that no longer exists. The arithmetic stays the same, including integer division order and the edge clamping of x3 and y3.

The half-size averaging step names its four channel sums pixel0 through pixel3, where pixel3 is alpha and pixel0 is red. I will call them red, green, blue and alphaBits. I use alphaBits rather than alpha because that method probably has a parameter or local named alpha already, as the tint routine does when it passes alpha to createRGBImage. The OR that builds outPixel is order-independent, so listing alpha first and then red, green and blue changes nothing. That method still writes trgb[y * w2 + x]. Its w2 is its own local, separate from the resize routine's, so it has to stay.

This is a pure rename, so there are no new edge cases. The risk is only a slip in the rename itself, such as a wrong shift or a leftover reference to a removed name. For the resize, the compiler will catch any reference I miss. For the invert and tint changes it will not, because a swapped name still compiles, so I have to check those by hand. The callers in the intro screen are being tidied at the same time, but their calls into this class keep the same signatures.

A test should fix the current output pixel for pixel. For invert, use an opaque and a semi-transparent pixel whose red, green and blue values all differ, so a swap would show. For tint, use three different factors for r, g and b, so putting a factor on the wrong channel changes the result. For resize, compare both up-scaling and down-scaling against the current results. For the half-size step, check a 2×2 block of distinct colours and alphas and make sure each channel comes out as its own average.